Several test classes each carry their own copy of a helper that traps System.exit, and the back-press exit test builds yet another inline variant that behaves slightly differently. I want one shared exit trap that all tests use, so they catch the app's exit the same way.

Today AppDriver, SplashScreenTest and DetailsSplashJobsTest each declare an identical private ExitTrap. The back-twice-to-exit test in AppStartTest installs an anonymous SecurityManager instead. That one overrides only the single-argument checkPermission, so the two-argument form probably still falls through to the default permission checks. It also records the status in a captured local var rather than a @Volatile field, which matters if exit is called off the test thread. I'm moving the trap to a single top-level class next to SandboxRunner and framesOnTheClock in the droidbyte test package. It keeps the existing shape: both checkPermission overloads are no-ops, a volatile status, and checkExit records the status and throws SecurityException. Then each test file drops its private copy and the now-unused java.security.Permission import, and SplashScreenTest and DetailsSplashJobsTest import the shared class.

A shared base class would also work, but the trap has no dependency on any test's state, so a plain reusable class is simpler. In AppStartTest I install the shared trap, press back inside runCatching, and still reset the security manager to null in finally. The assertions stay the same: the recorded status is 0 and the activity is finishing.